Several Robolectric activity tests each carry their own identical private copy of a helper that pumps the main looper until a condition holds or ten seconds pass. The same logic is also written inline elsewhere. Maintainers want one shared helper, so a fix or tweak happens in one place and tests stay consistent.

Right now SetPersonInfoActivityTest has a private static waitFor(BooleanSupplier). It loops while the condition is false and less than 10000 ms have passed. Each pass sleeps 20 ms and idles the main looper via shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. HelpFeedActivityTest, BaseUpgradeActivityTest, MainSettingsFWActivityTest, MainSettingsActivityTest and SetSelectActivityTest hold the same copy. BasicLongKeyActivityTest inlines the loop without the final assert, so it silently falls through on timeout and fails later on a less clear assertion.

I'll put one public final utility class in the shared test package com.fenrorex.settings. It will have a private constructor and keep the exact same body. Each test then uses a static import of waitFor, so call sites don't change. In this file the BooleanSupplier import goes away. assertTrue and Looper probably stay, because other tests here likely still use them, so I should check before removing either. In files where only the helper used them, those imports go. Existing tests should keep passing unchanged, since the behaviour is identical.